The share-info callback reads the response body through an opaque field named `a` on `ResponseInfo`. That makes it hard to follow, and it no longer matches the readable HTTP response API that the other request callbacks are moving to. It should read the response body by its meaningful name, and its behaviour should stay unchanged.

Right now `ShareInfoCallback.onSuccess` pulls the JSON body out of `responseInfo.a` three times. It reads `retCode` as an int, reads `retCode` again as a string, and reads `shareinfo`. It shows a toast and calls `activity.loadShareConfig()` only when the numeric code is 200 and the string form is "200". Why the field is called `a` is unclear. The surrounding callbacks (`GetCodeCallback2`, `SubmitInfoCallback`, `OrderLoadCallback`, `GameUrlCallback` and others) are being moved onto `ResponseInfo` with a `result` field, and `getActivity()` replaces `c()`. This callback has to follow, or it stops compiling once the field is renamed.

The fix is a straight rename of each `.a` access to `.result`. The double retCode check stays exactly as it is, because it is existing behaviour and not part of this task. I still need to look at the other callbacks that aren't in view to catch any stray `.a` or `c()` uses. A test should pin that a body with retCode 200 still toasts the shareinfo text and reloads the config, and that any other code does neither.